Removing someone from the list of people I share my location with should revoke my own sharing: I am the sharer and the tapped row is the viewer. The remove listener today chooses between two directions by adapter mode, which makes revocation harder to follow.

Today onClick first returns early if position is at or past the size of Auth_Adapter.getUsers. It then takes my number and removes the tapped user from the list. It reads adapter.mode: only when the mode is "To" am I the sharer, and otherwise the other person is. It then deletes the viewer's Authenticated_to entry, and its Places entry, under the sharer. I want a single direction, with my number (from getMyNumber) as the sharer and the removed user's number as the viewer. The two removeValue calls under Authenticated_to and Places stay as they are.

Two edge cases need a look before I drop the mode branch and the guard. First, whether the remove button can appear in the "By" list at all. Second, whether a stale position can reach the listener, since List.remove would then throw. A test should share ME's location with FRIEND, remove FRIEND from ME's list, and check that both of ME's Authenticated_to entries for FRIEND are gone and that the row leaves the list.